After the startup ads step, the bottom banner is requested twice when the privacy policy has been accepted. When it has not been accepted, the banner is still loaded on the next draw. The ad should load once, and only after the user accepts the privacy policy. Otherwise only the container's visibility should be set.

Right now `ShowAdsTask` has the right if/else: it registers a one-shot pre-draw action when `accepted_privacy_policy` is true, and otherwise calls `setVisible(showAds)`. But after that branch it registers the same `AdViewPreDrawAction` again, unconditionally. So the accepted path fires `showAdsBanner` twice. The not-accepted path fires it anyway, which defeats the consent check. The fix is to drop the trailing registration so the branch alone decides what happens.

I'm also moving off the in-house `viewutil.OneShotPreDraw` helper to androidx `OneShotPreDrawListener.add`. `AdViewPreDrawAction` is a plain `Runnable`, which is what that API takes, and the listener detaches itself after the first pre-draw. The view I pass is the controller's `container`. I should confirm that `AdContainerController` exposes that name. `MainActivity` has to make `adViewContainerController` and `sharedPreferences` non-private so the task can reach them. A test should check two cases. With the preference unset, `showAdsBanner` is never called and only visibility is set. With it set, `showAdsBanner` runs exactly once on the first pre-draw.